Error reporting goes through an unclear Sentry entry point, `io.sentry.w4.d`, scattered across the app, and this render task also gets its context from `fragment.getLayoutContext()`. Both should use the standard, readable APIs: the public Sentry call for capturing exceptions and the fragment's normal context accessor. The goal is code that reads clearly and stays usable as the library changes.

In the PDF render task, the UI step builds a `ZoomableView` from `fragment.getLayoutContext()` and then calls `getLayoutContext()` again on its own, discarding the result. The background step catches any exception while rendering, reports it through `io.sentry.w4.d(e)`, and, if the fragment is neither destroyed nor detached, posts a `RenderErrorTask` to the UI thread. I'll switch both context calls to `requireContext()`, the fragment API that returns a non-null context or throws. I'll keep the standalone second call so its side effect stays where it is. I'll replace `w4.d` with `Sentry.captureException`, which reads clearly and is the public entry point.

The same reporting swap applies across the codebase. That includes the print tasks, the wake-lock holder, the view-model factory and the data classes, where `w4.b` becomes `Sentry.addBreadcrumb` and the imports change to match. Control flow after each report stays unchanged. A test should confirm that a render failure still reaches the error task only while the fragment is attached, and that captured exceptions arrive in Sentry.